The quantity buttons in the cart callbacks are turned clickable again separately in each result branch, and in some callbacks only after the success work finishes, so a failure there can leave a button dead. A button should be usable again after any reply.

In DecreaseResultCallback.onResult, decreaseButton.setClickable(true) is called twice, once at the top of the success branch and once in the else branch before the Toast. Here it already runs first on both paths, so moving it does not change behaviour much. The real problem is in the sibling callbacks. RemoveCallback re-enables removeButton only at the end of its success branch, and DecrementResultCallback re-enables cartButton partway through. If the count update throws, the button stays unclickable.

I am applying one rule to all four callbacks: re-enable the button as the very first statement of onResult, before the branch on success, and drop the copies inside the branches. A try/finally would also work, but putting the call first is simpler and reads the same everywhere. A test should check that the button becomes clickable after both a success and an error reply.